The wheel scroll callbacks copy WheelView.DEFAULT_VALUE into a local variable before reporting the selected index to the listener. The indirection adds noise and hides where the offset comes from. Each report should read the shared constant directly, with the reported values unchanged.

In DelayedScrollTask both modes declare a local defaultValue set from WheelView.DEFAULT_VALUE. Each mode calls smoothScrollTo(0, scrollPosition - offset) and then passes steps + defaultValue to onWheelViewListener. WheelScrollTask does the same thing: mode 0 reports index + defaultValue when the remainder is zero, and the default branch reports defaultValue after scrolling to the top. The local is never reassigned and is only used in that one expression, so it just makes the reader check that it still holds the constant. Inlining WheelView.DEFAULT_VALUE at each invoke makes the offset obvious. The other option is to keep one field per task, but that would still be a second name for the same value.

Behaviour must not change. A test should pin down that each path reports the same value as before: steps + DEFAULT_VALUE in both delayed modes, index + DEFAULT_VALUE when already aligned, and DEFAULT_VALUE at the top. The null check on the listener stays exactly as it is. Other places that copy DEFAULT_VALUE into a local probably need a look too.